In MonoColoredActivity, the property holding the injected LoginStorage is named userSession. That name suggests a session object instead of the storage it really is, and it is confusing next to the shared login phone helper. The property should be named after what it holds so the code reads honestly.

Right now MonoColoredActivity lazily resolves a LoginStorage from the container with SYNCHRONIZED thread safety and stores it in a private property called userSession. SharedLoginPhone is then built from that property. The name hints at a user session abstraction, but the type is LoginStorage, so anyone reading the file has to check the type to know what is being passed around. I want the property name to match its type, so loginStorage is the obvious choice. The lazy mode and the injected type stay exactly as they are. The rename touches the sharedLoginPhone initializer, which must refer to loginStorage.

Because the property is private, no other class can reference it by name. Still, I should search the rest of the activity for other uses of userSession and update them, probably alongside similar renames in related files. This is a pure rename with no change in behaviour, so I don't need a new test. A compile check, plus making sure any existing login or shared-phone tests still pass, is enough.